Several helpers report success, or return data, when they have actually failed. Saving a bitmap or appending bytes to a path that cannot be written can still come back as success. Reading a stream that throws part-way returns a buffer as if the read worked. Asking for the device MAC address crashes when no Wi-Fi service is available. Callers need failures to show up as false or null, and the MAC lookup to return null rather than throw. Tests should lock in these results.

Right now the MAC lookup guards only the Wi-Fi manager. If `getWifiManager()` returns null, `info` becomes null, and `info.getMacAddress()` still runs and throws. The FileUtils helpers have the same habit of claiming success. In `saveBitmap`, `result = true` is set after the compress block whether or not `compress` succeeded. The append path falls through to `return true` even when the write failed. `readStreamBytes` returns the buffer it allocated even when reading fails.

The fix in each case is to report the real outcome rather than throw or add new error types. The MAC getter null-checks `info` and returns null. `saveBitmap` sets `result` only inside the branch where compression succeeds. The append fallback returns false. The read error path returns null, and the doc comments are updated to match. I also make `getCachePath` fall back to the internal cache when `getExternalCacheDir()` is null, and I mark the `AppPreferences` singleton `volatile`. I don't plan tests for those two. Callers that relied on the old success values probably need a look, especially any that use the partial buffer from `readStreamBytes`.

The tests need to pin each failure down precisely. For the MAC case, I remove `Context.WIFI_SERVICE` from the Robolectric `ShadowContextImpl` of the app's base context and assert that `new DeviceInfo().getMacAddress2()` is null. For the file helpers, I target a child path under an existing regular file, so it cannot be created. Then I assert that `saveBitmap` with a small ARGB_8888 bitmap and `appendBytes` both return false. Last, I pass an `InputStream` whose `read()` always throws `IOException` and assert that `readStreamBytes` returns null. These checks sit next to the existing success-path assertions, so both outcomes are covered.